The field detail UI test does not check two things: that the venue's type label ("Live studio") appears on the FieldActivity screen, and that the facilities screen shows its "Facilities" title. Either can regress unnoticed. The test should assert both so the screens are properly covered.

Right now FieldDetailTest taps "Huacheng Live Studio A" and confirms FieldActivity is showing. It then checks area, opening days and hours, rating, cancellation policy, safety notes and a related venue. It never checks the venue's category label, even though that label is what tells users what kind of space they are looking at. On FacilitiesActivity it checks only two facility names and not the screen title. Alongside this, the order list expectations for this venue and Bund Riverside Live Studio are moving from "Workstation" to "Live studio", so the category text is in play and deserves direct coverage on the detail page too.

The least invasive fix is to add "Live studio" to the existing containsAll list on FieldActivity and "Facilities" to the list on FacilitiesActivity. Using containsAll keeps the assertions independent of order. I am not switching to exact screen matching, because that would tie the test to layout. The test should pin down that the category label and the facilities title are present.